Several static helpers in InventorMDestiny build toasts or inflate views with a null Context. Examples are cellarCarriage, confidentStoop, tileAlphabet, affirmationSweet, apparentQuarter, chestScarcity and nourishmentElectronics. Toast.makeText and LayoutInflater.from cannot work without a real Context, so any call to these helpers fails at runtime instead of showing the message or returning the view. These helpers take no Context parameter, and callers should not have to change. They should show their toast or return their inflated layout using the application's context, the same way other helpers already do.

Today cellarCarriage returns LayoutInflater.from(null).inflate(4174, null). Several methods that take an Intent set an action and an extra on it and then call Toast.makeText(null, ...).show(). Those methods are confidentStoop, tileAlphabet, apparentQuarter, chestScarcity and nourishmentElectronics. affirmationSweet does the same with strings[0] concatenated to a decoded string. LayoutInflater.from calls getSystemService on the context it receives, and Toast.makeText needs a context to resolve resources and the layout. Passing null therefore throws a NullPointerException as soon as any of these helpers runs. The intent mutation still happens before the toast line, but the method never completes normally.

The obvious fix would be to add a Context parameter to each of these methods. batComet and codeChopstick in this class already take one. But that changes every call site. These toast and inflate helpers are deliberately context-free static entry points, so I'll supply a context from inside instead. The project already has Utils.getApp(), and sibling code such as GrandchildGSmuggling uses it for Toast.makeText. Using it here matches the existing convention and keeps every signature unchanged. The same null-context pattern shows up in GreenPLater, HorizontalZParental, GrandchildGSmuggling's inflater helpers and HardenTFather. I'll apply the identical replacement there so the fix is consistent rather than partial.

There are some edge cases to keep in mind. First, Utils.getApp() has to be initialised before any of these helpers run. If something calls them very early in process startup, they could still fail, and I should check where the app reference gets set. Second, an application context inflates without an activity theme. That is acceptable for a detached view returned from cellarCarriage, since the root passed to inflate is null anyway, but themed attributes in layout 4174 may resolve differently than under an activity. Third, resource id 4174 must actually exist. A real context won't fix a bad id; it just moves the failure to a Resources.NotFoundException. Fourth, toasts must still be shown from a thread with a Looper. The helpers don't switch threads, and this change doesn't either.

Nothing else in these methods changes. The decoded strings, the extra values and LENGTH_SHORT all stay as they are, and I'm not touching what the StringDecoder calls produce. I need to confirm that Utils is reachable from this class, through the same package or an import, and I'll check the imports when editing. In HardenTFather the (Context) casts were never needed, since null is not ambiguous for these calls. Once they're gone, the Context import there may become unused, which is worth a quick look.

For tests, I would run each helper under a test environment where Utils.getApp() returns a real application. Robolectric would work, and on-device would too. I'd assert that no exception is thrown and that a toast is enqueued with LENGTH_SHORT, using ShadowToast or the equivalent. I'd also check that the intent-taking variants still set the action and put the extra with the expected integer, such as 219 for confidentStoop. For cellarCarriage, the test should assert that a non-null View comes back when the layout resource exists.